If someone opens a drawer group's editor and backs out before its app list finishes loading, the background load keeps running and still delivers its results to the closed screen. That is wasted work, and results land on an activity that is already destroyed. Leaving the editor early should stop its app loading so the closed screen never ends up with an app list.

AppsDrawerGroupSelectAppsActivity starts an AppsDrawerGroupSelectAppsActivity$BindDataTask in onCreate. The code's own comment says that until it finishes, mSelectApps and mApps are null and the list is empty. The task is fire-and-forget: nothing keeps a reference to it. So onDestroy, which calls super and clears mApps if it is non-null, has no way to stop it. If the user leaves before the load ends, the task still completes and probably fills mApps on the dead activity. I'll keep the AsyncTask that execute() returns in a field and call cancel(true) on it in onDestroy. Cancellation makes AsyncTask skip onPostExecute, so the results never get bound. Adding ad-hoc isFinishing/isDestroyed checks inside the task's callbacks would be more scattered and would not interrupt the background work. cancel on a task that has already finished does nothing, so calling it unconditionally is fine. onCreate always assigns the field, so it is not null by the time onDestroy runs.

The test pauses AsyncTask's executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It opens the editor by clicking a group in AppsDrawerGroupsActivity, then runs pause/stop/destroy before the background work runs. After draining the executor and the main looper, it asserts that getApps on the gone activity is still null.